When the server answers an address request with an error body, the repository still reports Success with whatever Room has cached. This applies to cities for a state, to a page of the user's addresses, and to countries. Callers then cannot tell a real server failure from fresh data, and they show stale or unrelated rows as if the request had worked. These requests should fail with the server's message and status code, as getStates already does. Cached rows should only serve as the offline path.

Today getCities, the user-address listing and getCountries each build an HttpError from the error body and the response code when a response is unsuccessful and carries a body. Each then throws that HttpError away and returns Success. The cities branch returns the cities from cityDao for stateRef. The addresses branch returns the addresses and pagination from addressDao and addressPaginationDao for currentPage. The countries branch returns everything in countryDao. getStates already returns a Failure for an error body, so these three branches are inconsistent with it. The comment on the cities branch even says "Same fallback as getStates," which no longer matches what getStates does.

The fix is to return Failure(httpError) in each of these branches. The HttpError is already built there, so the caller receives the server's message and code. The other branch, an unsuccessful response with no body, already returns the generic "Something went wrong" Failure, and I leave it as it is. I also update the branch comments and the class doc so they stop promising a fallback on error bodies. The doc should describe Room as the offline source only. I don't change how successful results are written into Room. Whatever offline path reads the cache stays as it is, though it probably deserves a quick look to confirm nothing else depended on the error-body fallback.

The test should first sign in and load cities, addresses and countries successfully, so the cache is populated. It should then stop the server and assert that each of the three calls returns a Failure carrying errorCode 500, not the cached copy. That pins down the behaviour for exactly the case where the cache would have masked the failure.